The preferences wrapper names its parameters `str`, `str2`, `i` and `j`. Callers and IDE hints get no clue which argument is the store name, the key, the value or the fallback. Parameters in `getInt`, `getString`, `getLong`, `putInt`, `putLong`, `putString` and the constructor should carry meaningful names. The behaviour and method signatures must stay exactly as they are.

The class is a thin wrapper over `SharedPreferences`. The constructor fetches a named store from the app context in mode 0. The getters forward a key and a default to the matching `prefs` getter. The putters open an editor, put one value and call `apply()`. None of this is wrong. The only problem is readability: names like `str2` in `getString` versus `putString` hide whether the second string is a fallback or the value to write. I rename them to `name`, `key`, `defaultValue` and `value` to match that role. I could add javadoc, or swap the wrapper for direct `SharedPreferences` use. Renaming is the smallest step that makes intent obvious without touching any call site. `StringProcessor` is getting the same cleanup in this pass.

Java parameter names aren't part of the method signature, so callers need no changes and overload resolution is unaffected. The bodies keep the same calls in the same order, and `clear()` stays as it is. I only need to check that each new name is substituted consistently within its own method, so that no body ends up referring to an old name. A test only has to confirm that the code still compiles and that a put followed by a get returns the stored value, or the default when the key is missing.